MainActivity and HomeFragment carry names that hide what they mean. The "view id" MainActivity stores is really the home screen's selected header tab. The login-flag getter is capitalised against Java convention. Broadcast actions and customer-service thread suffixes appear as bare string literals. Clean up these names and literals so the code reads clearly, with no change in behaviour.

MainActivity keeps an int mViewId behind getViewId/setViewId. HomeFragment writes the selected header index into it in onHeaderBarClicked and reads it back in onResume. The state survives the fragment being paused. Nothing about it is a view ID, so I'm renaming the field and accessors to the home tab index. The only callers I know of are in HomeFragment, and both need updating; I should still search the project for other callers. BaseApplication.IsJustLogin becomes isJustLogin, and every call site must follow, including MainActivity.onCreateDone and HomeFragment. In HomeFragment, a local named "density" actually holds widthPixels, so it becomes screenWidth.

For the string literals I'd rather reference shared constants than rename anything in place. The receiver filter in onCreateDone uses an UNREAD_MESSAGE constant, presumably defined alongside the sender. The thread-ID suffixes come from the JID constants on CustomerServiceDao and CustomerManagerDao. It's worth confirming those constants hold exactly the old strings. Otherwise registration or the swipe-offset check silently breaks. A test should pin that the receiver still gets the unread broadcast and that the tab index round-trips across pause and resume.